The method in BlazixUi that decides which toolbar and menu actions are enabled for the current server selection keeps its state in four flags named a, b, p and q. Someone reading it cannot tell that these mean "start is allowed", "stop is allowed", "some server is unselected" and "some server is selected" without tracing every assignment. That makes the enabling rules hard to check and easy to break. The flags should carry descriptive names that say what they mean, and the enabling behaviour of every control must stay exactly as it is now.

The method walks over the server descriptors and tracks four single-letter booleans. p turns true when any server is not selected and drives selectAll. q turns true when any server is selected and drives deselectAll. a is set from the first selected server as manager present and not running, and any later selected server that has no manager or is running clears it. It drives startServer. b starts as the first selected server's running state and any later selected server that is not running clears it. It drives stopServer. The logic is fine. The names just hide it, and the comments near the other setEnabled calls show the intent is meant to be readable.

I'm renaming them to canStart, canStop, anyUnselected and anySelected. These match how each flag is used at its setEnabled call and in the per-server loop. I'm not restructuring the loop, for example by computing canStart with an all-match over the selection. That would be a behaviour-risking refactor for what is only a clarity problem, and the first/else branching also feeds manager and type, so it should stay as it is. The counters selected, running and manageable and the type variable keep their names because they are already clear.

The flags are local to this method, so no other code needs to change. I'll check that no other local or field in this method already uses one of the new names and that every assignment gets renamed. Missing one would still compile only if a stray old name remained declared, so I'll remove all four old declarations. A test that runs selections through this method should give the same enabled states for start, stop, select-all and deselect-all before and after. Cases to cover are no selection, mixed running states, and a selected server without a manager.